In NotificationManager, the foreground flag is read and written from different synchronized blocks that do not actually share a lock. A resume, a pause and a foreground check can then interleave unprotected. I want every access to the flag to be mutually exclusive and consistently visible, so the foreground check can be trusted.

Right now onActivityResumed, onActivityPaused and isInForground all synchronize on the value of the foreground field, which is a boxed Boolean. The existing comment already admits the problem. Each write assigns a new Boolean, so a thread can lock on the old value while another thread locks on the new one, and the two blocks exclude nothing. Autoboxing also hands back the shared Boolean.TRUE and Boolean.FALSE instances. That means any unrelated code in the process that locks on those canonical objects would probably contend with this manager too.

I'll lock on the NotificationManager instance itself, since it never changes. I'll also update the field's comment to say it is guarded by the manager's monitor. A dedicated final lock object or a volatile field would also work. Using the instance monitor is the smallest change that gives one stable lock. Any other code that touches foreground still needs a look to make sure it locks the same monitor. I'd want a test that pauses and resumes from separate threads and asserts isInForground reflects the last write.